The manager classes pass RPC request codes to the server as bare numbers such as 6201, 6213 and 7805. A reader cannot tell which server operation a number means without hunting for documentation. Apply (6212) and confirm-invite (6213) are also out of method order, so they are easy to swap by mistake. Each operation should be referred to by a descriptive name defined in one shared place, used the same way across all managers. The values sent on the wire must stay exactly as they are today, because the server depends on them.

Today every request method in HouseManager builds a protobuf request and calls baseRequest with a literal integer. House add, delete, edit and list use 6201 to 6204. Area operations use 6205 to 6208, and area device set and delete use 6209 and 6210. Member operations use 6211 to 6217 and 6221, the v2 house device list uses 6220, and the security config, notify and status getters and setters use 7805 to 7810. The blocking device-list overload calls DeviceConnApi.mrpcCall directly with the same 6220. A comment above the first request already warns that the codes do not follow method order: 6212 is apply and 6213 is confirm-invite. That warning exists only because the numbers carry no meaning on their own.

The same habit runs through DeviceManager (6024, 6009, 6002), UserDeviceManager (6101 to 6105) and AiManager (6301 to 6303). The fix belongs in a shared place that all managers import, not in private constants inside each class. I plan a holder in the bean package with one named constant per operation. The names follow the server operations, for example HOUSE_ADD, HOUSE_MEMBER_APPLY, HOUSE_MEMBER_INVITE_CONFIRM, HOUSE_SECU_STATUS_SET and HOUSE_DEVICE_LIST_V2. Each manager then imports that holder and swaps each literal for the matching name.

I could use a Java enum, since these codes form a closed set. But baseRequest and mrpcCall take a plain number. An enum would force a change to those signatures, or an accessor call at every site, and would reach into BaseSys and the native-facing API. Plain int constants in a final holder keep both call signatures unchanged. They are compile-time constants, so the bytes sent are identical to today's. The change stays a readability change with no behaviour change.

The main risk is a wrong mapping, because every value has to match exactly. The hazards are the apply/confirm pair, where apply is 6212 and confirm-invite is 6213, and the code gaps. 6218 and 6219 have no user in this class, 6221 comes before 6220, and the security block starts at 7807 with config get rather than 7805. I will check each method against its old literal and not rely on the ordering. The async and blocking device-list overloads must both use the same HOUSE_DEVICE_LIST_V2 constant. The comment on the blocking call still says 6220, which stays correct. The comments in the other managers that quote numbers, such as the AiManager note about RPC 6301, also remain true, though I may tidy them up.

The other files need the same treatment. DeviceManager uses DEVICE_STATUS_GET in both its mrpcCall path and its baseRequest path, and uses DEVICE_VER_GET for two overloads. UserDeviceManager and AiManager also change, and the holder class itself has to be created. Any remaining managers probably still hold literals and need a search for baseRequest and mrpcCall calls with a numeric first argument.

A test should fix each constant to its numeric value. Then a later edit that renumbers or swaps HOUSE_MEMBER_APPLY and HOUSE_MEMBER_INVITE_CONFIRM fails loudly. It is also worth checking that no two operations share a value by accident, except where one operation is exposed through more than one method, such as the two device-list overloads. If BaseSys can be stubbed, a test can also confirm that each HouseManager method passes the expected code to baseRequest.